The in-app browser's long-press image dialog and toolbar depend on helper classes and calls whose names say nothing about what they do. The snackbar after "下载" is displayed through an unclear method instead of the standard show call. The dialog is built through an unclear factory, and the back button goes through an unclear listener class. Other screens build the same kind of dialog the same way. I want this screen to use readable names and plain Snackbar and dialog calls, matching the other screens, with the same behaviour: copy, download, "前往" to the download list, and back closing the page.

Right now a long-press on an image in the browser builds an AlertDialog through `androidx.constraintlayout.core.ufeafufeb5u62aufedd_2.ﻝبـق`, passing "复制" and "下载" as the positive and negative labels, both with null listeners. The buttons are wired later, when `DialogShowListener(this, alertDialog, url, 0)` fires and `bindDialogButtons` runs. `downloadImage` dismisses the dialog first and queues the file under `StoragePaths.getRootPath()` plus the app name and "图片", with an HH-mm-ss name. It then builds a Snackbar whose action is `new GoToDownloadListener(0, this)`, and it displays the Snackbar through a method called `ﺝمحﺯ`. The toolbar's navigation click goes through `com.google.android.material.search.ufeb5u628u647ufea9_2(1, this)`, and I can't tell what that does from its name.

All of these share one problem: the behaviour is hidden behind names that carry no meaning. The mode integers 0 and 1 passed to small listener classes also give no clue which action they pick. A reader of `downloadImage` has no way to confirm that the snackbar is shown, or that "前往" opens the download list, without opening other classes. Other screens use the same opaque factory for their dialogs. SearchPictureActivity, SniffVideoFragment and SniffWebFragment all use it, so I'm moving them to `ConstraintDialogs.createDialog` together, so that one name means one thing across the project.

For the listeners, I'm using method references on the activity: `this::openDownloadList` for the snackbar action and `this::finishOnClick` for the toolbar. I'm choosing this over renaming `GoToDownloadListener` and the toolbar class to something readable. Renaming would keep the mode-integer switch, and a reader would still have to follow the integer to find the behaviour. A method reference puts the behaviour next to the activity that owns it. The snackbar call becomes plain `show()`. The storage root call becomes `StoragePaths.rootDir()`, and SniffVideoFragment's video path uses the same name. Once the snackbar no longer uses `GoToDownloadListener`, its import here goes away. Whether any other caller still uses that class needs a look before I decide to delete it.

`downloadImage`, `copyImageUrl` and `bindDialogButtons` become public. `DialogShowListener` is a separate class that receives the activity and calls back into it, so it probably needs to reach `bindDialogButtons`. The button wiring may also call the copy and download methods through a listener object. I'm matching what SniffWebFragment does with `configureDialogButtons`, which becomes public for the same reason. I also need to make sure `openDownloadList` and `finishOnClick` exist on the activity with a signature that fits `View.OnClickListener`.

Some behaviour has to stay exactly as it is, and I'm leaving it alone. The dialog still dismisses before queuing, so a second tap can't queue the same URL twice. `ignoreFilePathOccupy` stays, because two saves within the same second produce the same "Image-HH-mm-ss.png" path. The extend field is still the URL. The neutral button is still fetched but gets no listener. The snackbar text "已添加到下载列表", its LENGTH_LONG duration, and its anchor on `binding.getRoot()` don't change either.

A test should check a few things. The dialog still comes up titled "保存图片", with the URL as its message and "复制"/"下载" on the positive and negative buttons. Tapping "下载" dismisses the dialog, queues one task whose path ends in the image name under the app's "图片" folder, and shows the snackbar. Tapping "前往" starts the download list activity. The toolbar's navigation click finishes the activity. Copy should put the URL on the clipboard. The same dialog check is worth running in the search-picture and sniff screens, since they now share the renamed factory.